Editing a club manually reads the club through AddIronSetActivity.isAppInBackground(), whose name says nothing about returning the list of clubs in the set being built. The club list should be reached under a clear, consistent accessor name everywhere, so that edit mode is understandable and maintainable.

In edit mode, AddClubInfoActivity takes the element at realIndex from the list returned by AddIronSetActivity.isAppInBackground(). It casts that element to ZGClubsBean and changes it in place through the setters. The method name suggests a lifecycle flag, not a club list, so the code misleads readers. SelectEditManuallyClubActivityForAdd reaches the same list as getClubs(), so one list goes by two unrelated names. DashboardAccountFragment also calls an isAppInBackground() on HomeActivity to get the service helper, which makes the name ambiguous across classes.

I am settling on getClubList() as the single accessor. Here I change the call and the comment that describes edit mode. The behaviour stays the same: it is the same element at the same index, and get(-1) still throws when REAL_INDEX_KEY is missing. The other callers and AddIronSetActivity itself need the matching rename. Any other users of the old names still need checking so nothing is left calling them.